A Key can be rebuilt from its string form, and that string holds Java-serialized data. Today, reading it back accepts an object of any serializable class, even though a key only ever holds its own Key, an Integer row handle, and ordinary attribute values. These are strings, numbers, dates, and jbo/sql domain types, or arrays of them. Rebuilding a key should accept only those classes and reject anything else. This matters because key strings travel through URLs, forms and other external input.

Key strings are decoded in two places, and both open an ObjectInputStream with no limit on the classes it resolves. initializeFromBytes reads a whole serialized Key and copies its values, row handle and signature. The typed path, driven by AttributeDef java types, reads primitive wrappers with readInt and similar calls, and reads everything else as an object. Either way, a string carrying some other serializable class is read in full before anything checks the result.

I want one static ObjectInputFilter, built from a pattern and set on each stream right after it is constructed. The allowed classes are oracle.jbo.Key, the java.lang wrappers and String, BigDecimal and BigInteger, java.util.Date, the java.sql date and time types, and the oracle.jbo.domain and oracle.sql packages. Everything else is rejected with a final "!*". java.lang.Number has to be listed because the filter also sees superclass descriptors for BigDecimal and Integer. Arrays are checked by their component type, so arrays of allowed values still pass. A per-stream filter is simpler than overriding resolveClass in a subclass. It also avoids a JVM-wide serial filter, which would affect unrelated code. Values read through readInt and the like never reach the filter, and that is fine.

The test should round-trip a key with a String, an int, a BigDecimal, a Timestamp and a row handle, and check equality and the row handle. A key holding an AtomicInteger must fail with InvalidClassException on the whole-key path. On the typed path, a Timestamp must survive. An AtomicInteger value should come back null, probably because that path catches the read failure.